The edit-member screen's click listener no longer fits the fragment it serves. The fragment now keeps its navigation arguments private, and its edit-submission entry point is now called at class level with the fragment passed in, so the listener no longer builds. The notifications switch is also expected to be the AppCompat toggle. Tapping email, phone or name should still open the matching edit. Flipping the switch should still save the new checked state. The select action should still pick the member from the navigation arguments. Users should notice no change in behaviour.

Today EditMemberClickListener switches on kind and casts target to EditMemberFragment. Kinds 0, 1 and 2 call submitEdit on the fragment instance with the tapped ListItemViewWithInfo and MEMBER_EMAIL, MEMBER_PHONE or MEMBER_NAME. One kind casts the view to android.widget.ToggleButton and passes isChecked to viewModel.setNotificationsEnabled. That is the new value, because the toggle has already flipped. Another kind reads editMemberFragment.args.member and hands it to viewModel.selectMember.

The fragment is changing under it. Its args property becomes private, so the listener can't read it from outside. I expose the member through navArgs and read editMemberFragment.navArgs.member. The fragment must actually provide that accessor, backed by the same EditMemberFragmentArgs delegate, so it returns the same member as before. I also call submitEdit as EditMemberFragment.submitEdit(fragment, item, field). That means the fragment needs a companion-level function with that signature. It probably just forwards to the instance logic, and I still need to confirm it exists and behaves the same. I could make args public again, but that undoes the fragment's move to private state. A narrow accessor keeps the listener decoupled.

For the toggle I cast to androidx.appcompat.widget.AppCompatToggleButton. It extends ToggleButton, so isChecked behaves the same. The cast does narrow what the view must be. If the layout inflates through the AppCompat inflater, a plain ToggleButton tag probably becomes AppCompatToggleButton. Still, I need to check how the switch in the member layout is declared and inflated, or this kind will throw ClassCastException at runtime. The member passed to selectMember must still come from the arguments and not from the view.

Tests should cover each branch. Kinds 0, 1 and 2 must reach submitEdit with the right EditArgsEnum and the same ListItemViewWithInfo. The toggle kind must pass the post-flip checked state to setNotificationsEnabled. The select kind must pass the navigation-argument member unchanged. An inflation check on the member layout would confirm that the switch really is an AppCompatToggleButton.